The search screen no longer builds against the updated shared search and network APIs. A successful search can now return no result value, each content's lock flag is a plain property, an item's contents must be a mutable list, and the library download error callback always receives an error. Search should keep working as it does today: a success with no payload should show the empty state rather than crash, and each content's locked state should follow the same rules as before. The filter page, search page and debug screen also need to follow the renamed APIs.

When a search succeeds, SearchViewModel records the trimmed query as oldQuery and saves it to the search history. It then goes through each item in result.value and checks the lock state of every content. LOCKED and UNLOCKED are applied as they come. UNKNOWN and DEFAULT fall back to isContentLocked for the content type label. Any other state is left as it is. The view model then copies the result with the updated items, tracks a searched app event, and posts SearchDone or SearchEmpty depending on whether there are any items. All of this reads result.value as non-null, calls setLocked(), and assigns a List to item.contents. None of that matches the updated APIs.

I want to handle the nullable payload once at the top of the success branch. I'll take result.value or, when it is null, a default SearchResult(), and use that local value everywhere the branch used result.value. The other option is to treat a null payload as a failure. I don't want that, because the network call did succeed, and a failure path would skip the history update and the app event. With a default result, items is probably empty, so the existing items check sends the UI to SearchEmpty. Someone still needs to confirm that SearchResult's defaults really give an empty items list and empty facetFilters.

The lock logic stays the same. It just writes itemContent.isLocked instead of calling setLocked, and it wraps the mapped contents with toMutableList() before assigning them back. Because the contents are reassigned on the same item objects, the local result passed to SearchDone or SearchEmpty still holds the recomputed lock states, just as result.value did before. The copy kept in currentSearchResult is unchanged. The download listener's onError now takes a non-null Error. I'll drop the nullable marker there, which probably lets onSynchronizationError's parameter become non-null as well, and that needs a check. Outside this class, the filter page, search page and debug fragment need their call sites moved to the renamed parameters and accessors.

Tests should cover three things. First, a Success whose value is null should end in SearchEmpty and still update the search history and send the searched event. Second, contents marked LOCKED, UNLOCKED, UNKNOWN or DEFAULT should come out with the expected isLocked values in the state the UI receives. Third, a non-empty result should still produce SearchDone.